Several lambdas in the Android UI code name their parameter `light`. That name says nothing about what is passed in, which is a clicked view or an event. This makes the listeners confusing to read. The parameters should have conventional, meaningful names, with no change in behaviour.

In PublishSocialNetworkViewHolder, the header root's click listener is written as `light -> item.onClickAction().execute()`. The parameter is the clicked View and is never used. The same unclear `light` name shows up in SettingsFragment, on the sign-out dialog buttons and on the navigate-back EventObserver. In that same method, the AlertDialog produced by `Builder.create()` is held in a variable called `builder`, which hides what it really is. I'm renaming View parameters to `v`, the observer parameter to `event`, and the dialog variable to `dialog`, so that each name matches its type.

This is a rename only. The lambdas ignore their argument, so nothing can shadow or capture differently, and the click and observer wiring stays the same. I'm not switching to method references, because they would change the shape of the calls for no gain. Other files probably use the same pattern and still need a look. No new test is needed. Existing UI tests should behave exactly as before.